The session class has several names for the same thing. Reads go through both get and getString, and writes go through put, save and putString, all with identical behaviour. Callers use whichever name they like, and some fields carry odd numbered names such as sessionManager2. This makes the code harder to read and to search. The session class should keep a single read and a single write operation. Every caller, including the profile screen, should use those, with plain field names and no change in what users see.

Right now SessionManager exposes get, which returns prefs.getString(key, "") so a missing key reads as an empty string. It also has getString, which only forwards to get. On the write side it has put, which stores through the preferences editor and applies, plus save and putString, which both forward to put. The profile fragment keeps the manager in a field named sessionManager2. It calls getString for "name", "email", "mobile", "address1" and "name1", and calls clearSession on logout. The other fragments mix in the same aliases. Nothing is broken, but the duplicate entry points and the numbered field name make it unclear which call is canonical.

I'm keeping get and put, since they are the methods that do the work, and dropping the aliases. The other option is to keep getString and drop get, but that would mean moving the real body around for no gain. In the profile fragment the change is a rename: the field becomes sessionManager, and every read becomes get. The empty-string default stays the same, so the check that pubgName is not empty before replacing "Unknown Warrior" works as before. The Log.d call on pubgName still gets a string and never null. Logout still calls clearSession on the same instance.

Once the aliases are gone, any leftover call to getString, save or putString fails to compile. So I have to go through every caller in the project, including MyMatchesFragment and PrizePoolFragment, and probably some writers that still call save or putString. The compiler will find the missed ones. The tests should check that get returns "" for a key that was never stored and returns the stored value after put. They should also check that the profile fields still fill from the same keys.